Each piece of UI state in JitConfigs spells out the full snapshot-state construction and the structural equality policy on its own line. That makes the static setup noisy and easy to get subtly wrong: one entry could drift to a different policy without anyone noticing. I'd like the seven config text states and the reset-row item state created through the project's existing shared state helper. Every state should keep its current initial value and equality behaviour, so resetAll and the JitConfig defaults still match exactly.

Right now the static initializer of JitConfigs builds jitTestState, etaFreqState, latLngFreqState, mockLatState, mockLngState, geofenceState and timeoutState. Each one calls SnapshotStateKt.mutableStateOf with its default text and SnapshotStateKt.structuralEqualityPolicy(). The same long form is used once more for the reset-row DevSettingsItem near the end. The comment above the block warns that each initial text must equal the matching JitConfig defaultValue, so I must copy the strings over exactly: "JIT Test", "default (60 sec)", "default (20 sec)", "default" twice, "default (50 m)" and "default (20 min)". The JitConfig list and its 8-to-2 priority order stay as they are.

I plan to route these through StateFactory3.create, which already exists in the project and takes only the initial value. Before relying on it, I still need to check that it builds a mutable snapshot state with structural equality. If it picks a different policy, the way recomposition reacts to equal strings would quietly change. I prefer the helper to a private local wrapper inside JitConfigs, because a shared factory keeps the policy decision in one place. I'm leaving alone the state built inside the loop around the DevSettingsItem construction, which still calls mutableStateOf directly. It sits in a more complex expression, and this pass is about the plain initial-value states. The reset-row call still creates its state and drops the result, as it does today. Converting that call changes only how the state is built, not what happens to it.

Nothing beyond this file should need to change, provided the helper's signature and generics fit both String and DevSettingsItem values. A test should pin down that every config state starts with its listed default. It should also show that resetAll leaves unedited values untouched and restores edited ones to exactly those strings.